The static field that queues a dialog to show once the SDK pages close and the game resumes sits on a class named RootLogger. That name suggests root-detection logging, so code that queues find-password, speed, privacy-policy and other dialogs reads misleadingly. The holder should have a name that matches its purpose.

Today RootLogger holds only a static pendingAction string. Its own doc says it is a pending dialog action: XJGame.onResume runs it once after the pages close, then clears it. In UserCenterAdapter, the types 3, 7 and 9 write "FindPassword", "speed" and "privacyPolicy" into it and then call ActivityController.openTargetPage. BasePresenter writes the root and VPN tip names into it. XJGame.handlePendingDialog reads it and resets it to an empty string. Only the root tip relates to the class name. Every other use is unrelated, so the name misleads.

I am renaming the class and keeping its field and string values as they are. I could add a second holder class, but then both would hold state, so I am not doing that. The adapter, XJGame, BasePresenter and their imports need updating, and so does the ActivityController Javadoc. I should also search for any other references. Behaviour does not change. A test should check that each adapter type still queues the same action string and that handlePendingDialog clears the field.